The dialog builder's method for routing button clicks to a fragment with a request code is named just `a`. That tells callers nothing, and it reads as noise in the tests and in `SquareFragment`. It should carry a descriptive name that says what it does. Its behaviour must stay the same.

Today `SimpleDialogFragment.Builder.a(Fragment, int)` stores the target fragment in `mTargetFragment` and passes the request code on to `setRequestCode`. The class Javadoc then has to spell out `a(Fragment, int)` to explain the click routing: first the listener, then the target fragment, then the host activity. Nothing about the logic is wrong; only the name is opaque. I'm renaming the method to `setTargetFragment` because it matches the builder's other setters, such as `setTag`, `setParams` and `setRequestCode`. I considered keeping `a` as a deprecated alias, but the callers I know of are few, so a clean rename is simpler. I still need to search the project for any other `.a(` calls on this builder.

Each call site has to change. That means `SquareFragment`'s delete-topic dialog, the class Javadoc, and two tests in `SimpleDialogFragmentTest`. One test checks that a listener set on the dialog takes precedence over the target fragment and the activity. The other checks that the target fragment receives request code 1001 and the `Params`. Those tests should keep pinning down exactly those behaviours, now reached through the new name.